The organiser's income list has never been checked against a cancelled registration. The paid activity's test only ever has active orders, so its two totals always agree. We want a cancelled order to drop out of the head count and the first total, while the second total still counts every ticket ordered. A regression that folds the two figures together would then fail the test.

Today the organiser income test publishes "陶艺体验" at 3000 and joins it with two tickets in one call. It then expects "￥30.00 2人报名 60.00 60.00" for price, join count, tv_total and tv_total2. With no cancellation both totals are the same 60.00, so the test cannot tell them apart. I want the scenario to contain one cancelled order. I keep the activity number in a local variable so I can join it twice: once with 2 tickets and once with 1. I use the order number that f.join probably returns to call myActivity/cancelMyJoinActivity with the joiner's token. That gives three tickets ordered, one of them cancelled.

The expected row becomes "￥30.00 2人报名 60.00 90.00". The join count and tv_total cover only the two live tickets, and tv_total2 covers all three at 30.00 each. The free "公园夜跑" row should not change, since nothing is cancelled there. The later detail-screen checks in this test may need a look, because the activity now has an extra, cancelled order. The verification-record test is also being tightened to show a join count beside the checked and unchecked counts. That probably comes from shared list or server changes that need to stay consistent with this one.